In the report detail PDF export, the totals row passes its empty cell as a pointless concatenation of two empty strings, `"" + ""`. It belongs to a wider cleanup of redundant expressions across the app. The goal is to simplify it to a plain empty string, so the code reads clearly, without changing the generated PDF.

When building the totals row of the report table, the code calls insertCellHeader several times on `mm`. Each call uses the same padding, span, font and white background. The cells with numbers hold TotalLitre and TotalAmount, right-aligned. The blank cells get an empty string. One of those blank cells is written as `"" + ""`. That joins two empty strings, so the result is the same as `""`. Its only effect is to make a reader wonder whether a value was meant to go there.

I'll change it to a plain `""`, matching the blank cells next to it, and leave every other argument as it is. The empty string passed to insertCellHeader is the same as before, so the PDF does not change. Other files are getting similar fixes, such as redundant casts and ternaries, but none of them depends on this one. A test, if any, would only check that the exported totals row still has an empty fifth cell.